The caching provider still works against the project's own lazy-value interface, while the rest of the dependency wiring is moving to the standard javax.inject provider type. It should accept and expose the standard provider type so it composes with the other factories without adapters.

DoubleCheckProvider currently implements LazyValue and wraps a LazyValue delegate. It holds that delegate in a volatile field that is nulled after the first fetch. The cached value is compared against a NOT_SET sentinel. The surrounding factories, such as ScopedProvider, SizingFactory and ScreenPresenterFactory, are switching from Provider4 to javax.inject.Provider. If this class stays on LazyValue, passing one of those factories into it, or handing it to something that expects a Provider, needs a bridging wrapper. The cleaner fix is to retype the implemented interface, the delegate field and the constructor parameter to Provider<T>. The double-checked locking and the sentinel logic stay as they are.

Callers that construct DoubleCheckProvider with a LazyValue probably need a look. Any other uses of LazyValue still need checking too, so that nothing stops compiling. A test should pin two things. It should check that get invokes the delegate exactly once and returns the same instance on later calls. It should also check that concurrent first calls still see a single fetch.